When I open another script from the recipe's file browser, the new editor tab does not use the recipe's language. Only the main tab, and tabs open when the language is set, get it. Every tab should match the current recipe language so editing and highlighting stay consistent.

Right now codeLanguage is applied in two places. One is the main recipe tab that setCode opens. The other is every tab that is already open when setLanguage runs. addTab builds a fresh CodeEditor for the path and attaches it to the tab, but it never gives the editor a language. A tab opened later from the browser therefore keeps the editor's own default until the next setLanguage call. This matters more now that the local file browser's load calls setCode with a null language to mean "keep the current one". Those extra files should inherit the pane's language.

The simplest fix is to call editor.setLanguage(codeLanguage) in addTab right after the editor is built. Every tab path goes through addTab, so this covers them all. I'll also update the field's comment. If codeLanguage is still UNKNOWN, the new tab simply gets UNKNOWN, the same as today. A test should check that a tab opened after setLanguage reports the same language as the pane.